The coin recharge screen's binding class no longer matches its view model. The view model's fields for the meal list, the "other" items list with its adapter and item binding, the balance, and the hint text have been renamed, but the binding still reads the old names. As a result the screen fails to build or stops showing these values. The binding should read the current fields so that the meal list, other items, balance and hint text appear and update again.

Right now `UmgActivityCoinRechargeBindingImpl` reads `viewModel.mealBinding`, `mealList`, `otherBinding`, `otherAdapter`, `otherList`, `balance` and `kefu` whenever `viewModel` is non-null. It then calls `updateLiveDataRegistration` on slots 0, 2, 3 and 4 with whichever live data it got. The view model has probably renamed those fields, so each of these reads points at a member that no longer exists. I am only changing the right-hand side of each assignment to the new names. I am not adding aliases under the old names to the view model, because that would leave two names for one field. The local variables, slot numbers, null checks and registration calls stay exactly as they are. That matters because the note about slot 0 says it is registered even when `viewModel` is null, and I want that to keep holding.

The `kefu` slot is the one I need to look at more closely. It now reads `priceHintLiveData`, so I still need to check that whatever view uses `modelKefu` later in this class really expects the price hint. The inline "read viewModel.x" comments will still carry the old names, which is misleading but harmless. The `BR` ids for `viewModel`, `item` and `itemClick` should line up with the variable ids this class uses, and that needs checking. A test should build the activity with a real view model and confirm several things: posting to each live data updates the meal list, the other items, the balance and the hint view; and binding a null view model does not crash.